The sign-in reward screen has a couple of small readability problems in how it shows the signed-in day count and works out which calendar days to mark. The code boxes an int for no reason and uses a bare magic number for the length of a day. This should be cleaned up so the code is easier to read, with no change to what users see.

Right now, in the reward screen's data callback, `doneDays` comes from `optInt("done_days")`. It is turned into a string by wrapping it in `Integer.valueOf` and then calling `String.valueOf`. The boxing adds nothing, because `String.valueOf(int)` gives the same digits. The loop that marks the last `doneDays` days steps back from `System.currentTimeMillis()` by `(i - 1) * 86400000L`. The comment next to it has to explain that this literal is one day. Android already has `DateUtils.DAY_IN_MILLIS`, which is a long and has the same value. Using it keeps the multiplication in long arithmetic, so there is no int overflow for large `doneDays`, and the comment can lose its aside about milliseconds. I'll add the `android.text.format.DateUtils` import.

Behaviour stays the same. A missing key still gives 0, which shows "0" and runs the loop zero times. The dates are still added oldest first, ending today. Like before, plain millisecond subtraction ignores DST shifts; I'm not changing that. A test should check that the formatted text and the red span still match the digits. It should also check that, for a given `doneDays`, `signedDates` holds the same `AppUtils.getDate` strings as before. The VipPriorityActivity clean-up is a separate rename and is unrelated to this.